The feed item parser drops several fields the server already sends. Each dislike reason's description comes out as a copy of its label instead of the server's own description text. The landing URL on content items, and the publisher and hint on each feed item, are never read, so the UI has no way to use them. I want these values parsed and available on the models, and I want the format comment at the top of the parser updated to match.

Right now the parser fills each WkFeedDislikeModel by reading "text" twice, once for setText and again for setDesc. That makes the description identical to the label, and any real "desc" the server sends is ignored. It reads like a copy-paste slip. The fix is to read "desc" for the description. When "desc" is missing, optString returns an empty string. That changes behaviour for payloads that relied on desc falling back to text, so whatever displays the description probably needs a look to see whether it should fall back to the text itself.

Three fields are new. A feed item has a "publisher" and a "hint", and each entry in the item array has a "landingUrl". FeedItemModel has no place to hold the first two, so I'm adding publisher and hint fields with getters and setters there. The parser sets them next to caption, extraCount and sid, using optString, so they come out empty when absent. For landingUrl, the content model needs a setLandingUrl, and that lives in another file, so I'll make sure it exists. I'm keeping landingUrl separate from url. The parser already reuses "url" for the cover image and the share URL, and I don't want a landing page mixed into those. I'm also updating the header comment that documents the item shape so it lists these keys.

Tests should cover four things. A dislike entry with different text and desc values should keep both apart. An entry with no desc should give an empty description. Publisher, hint and landingUrl should round-trip when present. When they are absent, they should come back as empty strings, not null.